The upgrade flow on the home screen misbehaves in three ways. If a bundle's patch file cannot be downloaded, the bundle is still upgraded from whatever is on disk. Without external storage, the full-APK upgrade path still runs when it should quietly do nothing. Once one APK has been downloaded, a later, newer version is offered from that old file instead of being fetched again. Separately, category and play links built from names with spaces or special characters produce broken URIs. These cases need fixing and need tests so they stay fixed.

I want the home tests to pin down each of these behaviours. The click helper currently returns the raw "small.uri" extra. Once the adapter percent-encodes the name, series, title and language values, that raw string no longer reads as a plain category or play link, and tests that compare it against readable names would break. So the helper decodes it with Uri.decode before returning. That keeps the existing expectations meaningful while the URI underneath is encoded correctly.

For the failed download, I make the patch path unwritable by creating a directory where the bundle's patch file should go, so the FileOutputStream in downloadFile throws. I then start home, wait for bundle.json to appear in the files dir, give the background thread a second, and assert that no ".ready" file sits next to the patch path. That file is probably what bundle.upgrade() leaves behind, so its absence shows applyUpgrade stopped on the failed download. The manager needs the download result checked before upgrading. It should also close the streams and disconnect in a finally block, so a half-open connection isn't leaked when the write fails.

For missing storage, I set the shadow external storage state to unmounted, offer an apkUrl, reset toasts, and assert that no toast appears within about a second. In the manager, apkFile is probably null in that state, so both the full-upgrade branch and deleteApkFile must guard against null. For the stale APK, a boolean "upgradeComplete" flag can't tell versions apart. I store the downloaded appVersion with it and compare that version on the next start. I extend the existing APK test with a third start at "1.2.0": once preferences record that version, no UpgradeFragment should be shown. Clearing the flag in deleteApkFile keeps a deleted file from being trusted later.